Linking a customer's Nike account currently sends them out of the app to an outside browser for Nike's sign-in. The sign-in then has to find its way back to our return address with the code, and when no browser is available the customer only sees that linking is unavailable. The sign-in should happen inside the connected screen instead. It should show progress while pages load, pick up the code when Nike returns to the return address and carry on with linking, and tell the customer the link failed if no code comes back. Back should not interrupt the page while it loads.

Today `openAuthorization` checks that the auth URL is present and then fires an `ACTION_VIEW` intent for it. If no activity can handle that intent, it falls back to the `brand_connected_link_unavailable` message. The KDoc on `openAuthorization` assumes that Nike returns to `RETURN_URL` with a code, which `authorize` then sends on. Nothing in this fragment actually catches that return, though. The customer is handed off to whatever browser answers the intent, and getting back depends on something outside this screen. That is the gap: the flow leaves the app and has no reliable way back.

I could keep the intent and make the return arrive as a deep link. That needs routing outside the fragment and still fails when no browser exists. Instead I'll host the sign-in in a web view inside this screen. A `WebViewClient` sees every navigation, so it can spot the return URL itself, read the `code` query parameter and call `authorize` directly. The browser-missing case goes away, so the `Intent` and `ActivityNotFoundException` imports can go.

In `onCreateView` I'll find a container, `brand_connected_web_container`, and inflate a small web-view binding into it. That binding holds a `webView` and a `progressBar`. The progress bar starts hidden, and the web view gets an inner `AuthorizationClient`. Opening the sign-in hides `contentLayout`, shows the container and loads the URL. A new `closeAuthorization(code)` stops loading, hides the progress bar and the container, and then does one of two things. With a non-empty code it hands off to `authorize`. Without one it brings `contentLayout` back and shows a new `brand_connected_link_failed` message. Because of that, the layout, the new web-view layout and the string resource all have to exist alongside this file, and they still need checking.

The client catches the return in two places. `shouldOverrideUrlLoading` covers navigations the page starts itself. `onPageStarted` also checks, because a URL loaded or redirected without going through the override would otherwise slip past. In both places the match is a prefix test against `RETURN_URL`, so query strings on the return are accepted. When a URL matches in `onPageStarted`, it returns before turning the progress bar on. For every other page the bar shows on start and hides on finish. One edge case is a return with no `code`, for example when the customer cancels or Nike returns an error. That takes the failure path rather than calling `authorize` with nothing. An empty or null auth URL still shows the unavailable message, exactly as before.

Back handling goes through the activity's `onBackPressedDispatcher`, registered with the fragment as lifecycle owner, so it is removed when the fragment goes away. Per the class comment, back is ignored while the sign-in page loads. The callback class, `BrandConnectedFragmentOnCreateViewClosure8`, has an unclear name, and I'll need to check that it reads the progress state correctly. It probably needs the binding, which is likely why `fragmentBrandConnectedBinding` is a non-private `lateinit`.

Tests should cover four things. First, opening with a valid URL hides the content and shows the web container. Second, a navigation to a URL starting with `RETURN_URL` that carries `code` calls `authorize` with exactly that value and hides the container. Third, a return without `code` restores the content and shows the link-failed message. Fourth, an empty auth URL still shows link-unavailable and never touches the web view. I'd also pin down that URLs not starting with `RETURN_URL` are left for the web view to load and keep the progress bar cycling on start and finish.